The weighted spacers in the home screen's column call the weight helper through an opaque name, `y_2`. Readers can't tell that these calls are the column-scope weight modifier that splits leftover height evenly and centres the menu buttons between the title and the shortcut tiles. The same pattern appears in the switching and checkers game screens. I want every weighted spacer to read as a column-scope weight call, with no change to layout or behaviour.

The home screen lambda puts two spacers around the main menu buttons, `c0.c_2.b(composer, y_2.a(modifier, 1.0f))`. Each one gets weight 1.0, so the spare height is shared equally and the buttons sit centred between the title and the tiles. The only thing wrong is the receiver. `y_2` says nothing about what it is, even though the comments next to it already describe column weighting. I'll call the same weight function through `ColumnScope`, imported from androidx.compose.foundation.layout, and drop the now-unused `c0.y_2` import.

The arguments stay identical: the same modifier, a weight of 1.0, and the same spacer call. Centring should therefore be unchanged, provided `ColumnScope.a` really resolves to the same implementation `y_2.a` did. I should confirm that before trusting it. Other files use the same `y_2.a` spacer idiom: `SwitchingScreenLambda` and both checkers screens (`GameScreenLambda`, `PlayScreenLambda`). I'll update those at the same time so the codebase is consistent, and remove `y_2` imports only where nothing else still uses them.

There's no logic to unit test. The checks are that it compiles and that a layout snapshot or manual look shows the home buttons still centred and the checkers banner still pushed to the bottom of the column.